The library and match fragments call the Fragment and RecyclerView APIs through short, unclear method names such as g(bundle), p(), l() and a(...). The intent of each call is hard to read. We want these screens to use the standard, descriptive support-library method names instead, with no change in behaviour. The code then reads correctly and stays maintainable against the library it is built on.

In the country fragment, newInstance stores the "id" bundle with g(bundle). The grid layout manager and ThemeDividerDecoration take p() as their context. readArguments reads l() under a null check. Clicking a country opens LibraryEventFragment through a(...). These names probably map to setArguments, getActivity, getArguments and the base class's fragment-start method, but the short forms hide that. The event and list fragments, the match information fragment and the live-list dialog all use the same pattern, so I am renaming them together. The dialog's a(Bundle) override becomes onCreate, and its RecyclerView and ContextCompat calls become addItemDecoration and getDrawable.

I am keeping the behaviour exactly as it is. The null check on getArguments() stays, so a missing bundle still leaves countryId null. The grid still uses 4 columns. The event screen still gets getNameChn() as its title. The dialog's onCreate still reads getArguments() without a null check, and I am not changing that here. Whether startFragment is the right target for a(...) in the base class still needs a check. A test should show that newInstance round-trips the "id" argument and that a fragment with no arguments does not throw in readArguments.